EntryConfig declares its repeated options_ field with the unclear types kcm and kdt, and it builds the empty default from kdt.b. Other protobuf-lite message classes across the package are moving to the standard protobuf list types. EntryConfig should do the same, so that its repeated field is typed and defaulted like the rest and the class reads consistently against the protobuf runtime.

Right now EntryConfig holds options_ as a kcm, and its constructor sets it to kdt.b. The constructor also keeps an unused local emptyList of type kdt. Neither name says what it is. The code reads as protobuf-lite code throughout: GeneratedMessageLite, RawMessageInfo, the masking of memoizedSerializedSize. In that setting these are plainly the repeated-field list interface and its shared empty instance. The sibling messages (EntryLayout, EntryList, CounterRecord, ItemList2 and others) are being moved to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST, so I use the same pair here instead of some local alias.

I type options_ as Internal.ProtobufList and assign ProtobufArrayList.EMPTY_LIST in the constructor. The unused emptyList local moves to ProtobufArrayList as well, and I add imports for Internal and ProtobufArrayList. I leave kbw and kce alone, because they are not list types and I have no clear replacement for them. The shared empty list has to stay immutable until it is replaced when the message is mutated, so any code that appends to options_ probably still needs a look. A compile check should confirm that EntryConfig builds and that a fresh instance's options_ is the empty list.